Deserialized DoRolePermissionList objects come back with rolePermissionList_nullable set to false, although a freshly constructed object has it true. A serialized copy then acts differently from the original. After deserialization the list field should be nullable again, as it is on construction.

Right now the class has a private writeObject that only calls defaultWriteObject, so only the non-transient fields go into the stream. The flags are transient and are never written. On deserialization Java does not run field initializers for a Serializable class, so every flag reads as false. The doc comment says this for rolePermissionList_nullable, whose initializer sets it to true. The result is a deserialized object that claims the list is not nullable, which probably breaks later null checks or validation.

I add a matching private readObject that calls defaultReadObject and then sets rolePermissionList_nullable back to true. I also import ObjectInputStream. I leave the other transient flags at false, since false is their normal starting value. I do not serialize the flag itself, because changing what is written would change the stream format. I update the comment to say the nullable flag is the one exception. Sibling data-object classes get the same treatment for their own nullable fields. A test should serialize and deserialize an instance and check that the nullable flag is true and that the list survives the round trip.